The retry-with-backoff helper in the base view model is typed with an opaque placeholder for the RxJava stream type. Its signature should say plainly that it works on a Flowable of errors, matching how the rest of the codebase now names its reactive types, so callers can read it.

Today `retryWithBackoff()` in `BaseViewModel` returns `i_2<g_2<Throwable>, b_2<*>>`, built by calling `s9.a_2.f(2.0, 3).g()`. The `g_2` imported from `ca` is the type other files are now switching to `io.reactivex.Flowable`; the event stream and folder repository code already treat `ca.g_2` as Flowable. Leaving this file on `ca.g_2` makes it the odd one out, and callers that pass it to a retry operator on a Flowable would see mismatched names.

I only swap the `ca.g_2` import for `io.reactivex.Flowable` and use it in the return type. I leave `i_2`, `b_2` and the `s9.a_2.f(2.0, 3)` call alone, because what they really are is still unclear and renaming them would be guesswork. The behaviour doesn't change, so compilation is the main check. A test could still pin down that the backoff allows 3 retries with factor 2.0 before the error goes through.